In the trip-detail code, local and field names mislead readers. In UpdatePoiLauncher, the trip summary being patched is held in a variable named `originRequest`, which suggests an earlier request rather than the summary. Rename it so the code says what it holds, with no change in behaviour.

In UpdatePoiLauncher the coroutine reads `viewModel.trip.summary` into a local called `originRequest`. It uses that local's `trip_id` and `update_timestamp` for the `patch_trip` call. It then writes the response's `update_timestamp` back into the same local. That write works because the local refers to the summary object inside the trip. The name hides this: a reader could think the new timestamp only goes into some request copy and never reaches the trip. Naming it `summary` makes the write-back to the view model's trip clear. It also matches ChangeRouteModeCoroutine, which already uses `summary` for the same value.

This is a rename only. The API call, the arguments, the `!!` on the response timestamp and the later poi field updates stay the same. The same confusing name appears in UpdateSummaryLauncher and gets the same fix there. TripSelectHandler, ChangeRouteModeLauncher and MovePoiAction have similar renames. No new test is needed; existing behaviour should hold and the code should still compile.